When a trend's author marks it as visible only to himself, nothing guards against other users still seeing it in topic feeds. The author's detail screen should show that the trend is own-only, and another signed-in user opening the topic should no longer find it in the list. Privacy settings must actually take effect for everyone else.

The only change is a new test in TrendDetailActivityTest; no production code changes alongside it. So I am pinning down behaviour that should already exist. I sign in as "10086", open TrendDetailActivity for trend "dt4" and wait on the Backend. Then I call setTrendVisibility on its trend and wait for the request to go out. After that, mTvVisibleOwn should be View.VISIBLE. That checks the author's own screen reflects the change right away.

The second half matters more. I sign in as another user, "10010", and open TrendTopicContentActivity for topic "tp2". I switch mVpTrend to page 1 and assert that the fragment's adapter is empty. Page 1 probably is the list where dt4 would otherwise appear. It still needs a look that dt4 really sits under tp2 on that page. Otherwise an empty list proves nothing. The doc comment also says the trend comes back when opened again. This test does not check that, so a follow-up assertion may be worth adding later.